The settings screen has an ad slot, native_ad_container_gg, that should show a banner when the screen opens. Nothing in the tests confirms this, so the slot could go empty without anyone noticing. The settings test should check for the ad as well as the mode handling.

SettingActivityTest opens the screen and checks that the HD button starts checked. It then switches to normal mode and confirms that Hawk stores "normal". It clicks btnBack, checks that the activity is finishing, and reopens the screen. None of this looks at the ad container. I want the same test, right after opening, to assert that the first child of the native_ad_container_gg LinearLayout is a PublisherAdView. A check on the view type is enough here, because the test should not depend on an ad actually loading. The slot still needs a look to confirm it is filled that way.

Since I am importing the app's R class, I will use the short R.id.btnBack in place of the fully qualified name. One edge case matters: if the container is empty, getChildAt(0) returns null, and the instanceof check fails cleanly rather than throwing. The mode assertions stay as they are.